Network calls across the app return a project-specific ApiCall type rather than RxJava's own Single, even though callers only ever use it like a Single (subscribeOn, observeOn, subscribe). The reward, auction, fans and room APIs should hand back io.reactivex.Single directly. Callers and custom sources then work with the standard RxJava type, with no parallel wrapper to keep in step. Request parameters and signing must stay exactly as they are.

Today the Retrofit-style interfaces (LiveRoomApi behind RewardApiClient, and also AuctionApi, FansApi and the others) declare ApiCall return types. RewardApiClient passes those straight through. bindCard, activateMedal, receiveTreasureReward and findTreasureReward each build a map from ParamMapFactory.create(), fill it, and return the service call as a raw ApiCall. Callers like ApplicationApp, UserInfoActivityCallback and DatabaseHolder then chain subscribeOn/observeOn/subscribe on it. Even DeferredSingle subclasses ApiCall and casts its deferred source back to ApiCall. The type adds nothing over Single, so I am switching the whole call chain to io.reactivex.Single.

In this class only the four return types and the import change. Once the service methods return Single, keeping ApiCall here would stop compiling. I am leaving the returns raw, as they are now, and not adding generic parameters. That keeps the change mechanical and leaves every caller's current typing alone. The map building stays byte-for-byte the same. The unionId is still concatenated to a decimal string. An absent current room still yields an empty roomId. activateMedal must still sign the same map it sends, since the signature header covers that map.

Everything else in the chain has to move together: the interface declarations, DeferredSingle's superclass and cast, and each local variable typed as ApiCall. ApplicationApp's import swap needs care so nothing still refers to the old name. Whether ApiCall can then be deleted needs a look once no references remain. A test should check that each RewardApiClient method still issues its request with the same parameters and signature headers. It should also check that subscribing on the returned Single delivers the result on the requested scheduler.